In the OneSignal notification extender, the OverrideSettings instance has the vague local name `data`. That is easy to confuse with the notification's additional data payload handled in the same method. The variable should have a name that says what it holds, so the processing method reads clearly and later edits are less error-prone. Behaviour must not change.

The method reads `additionalData`: it stores `host_config` in AppPrefs, logs it, and checks `is_show`. Near the top it also creates a NotificationExtenderService.OverrideSettings object named `data`. Later, if `is_show` is not "0", it passes that object to displayNotification. With `additionalData` and `data` side by side, a reader can easily think the payload is being handed to displayNotification, or use the wrong variable in a future edit. That confusion is the whole problem. No logic is wrong.

I'll rename the local to `overrideSettings`, matching its type, and update its one use in the displayNotification call. I'm not extracting a helper or restructuring the method, because a rename is all the readability issue needs and it keeps the change easy to review. Both references are inside this method, so nothing outside it depends on the name. The object is still passed unmodified, so display behaviour and the `isExtraCallDisable` flag stay the same. A compile check is the main verification. Any existing test that notifications show when `is_show` is absent or non-"0" should still pass.